The certificate management action in the admin console refers to the SSL add-certificate and remove-certificate commands only through short, unclear type names such as vb, xb, c and a, in packages whose names say nothing either. That makes the create and delete certificate code hard to read and maintain. The commands and their implementations should be referred to by descriptive names that say what they do, and certificate creation and deletion must keep working as before.

Right now deleteCertificate builds an xb from the class c in com.obnefen.eas.toolcommands.a. createCertificate builds a vb from com.obnefen.eas.toolcommands.a.a, written out in full. Both then get the Management EJB, a CommandLog wrapping log, and values from the CertificateForm, such as setName for delete and setAlgorithm for create. From the call sites alone you cannot tell that xb is the remove command and vb is the add command. The interfaces and implementations are being given descriptive names in other files: SSLAddCertificateCommand and SSLRemoveCertificateCommand in com.obnefen.eas.api.commands, and SSLAddCertificateCommandImpl and SSLRemoveCertificateCommandImpl in com.obnefen.eas.toolcommands.ssl. This class has to follow those names, or it will no longer compile.

I am only swapping the imports and the declared and constructed types. The setter calls and the order in which they are made stay exactly as they are, so behaviour should not change. As before, I keep the add implementation fully qualified inline and import the remove implementation. Leaving the old names in place and adding comments would not help, because the types themselves are what move. Other users of vb, xb and the toolcommands.a classes probably exist elsewhere and still need a look. A test should check that both the create and the delete paths still build the right command type and pass the EJB, the log and the form values through unchanged.